The home-tab health code tests (疫情防控 register cards, scanning, 健康码管理) currently run only under the plain Robolectric runner. They follow each newly opened screen through AppRunner.follow with a fixed 100 ms wait, and they read toasts straight from ShadowToast. We want them to run under the project's cloud test runner, the same way the neighbouring home-flow tests (search, hospital info, show code) are moving. For that, following to the next screen and checking the latest toast must work the same way in every one of these tests, without relying on a hard-coded timing.

Right now HealthCodeTest is annotated with RobolectricTestRunner. It reaches each screen it opens with AppRunner.follow(…, Duration.ofMillis(100)).get(), and it does this in three places: ConsultRoomActivity inside openRoom, EpidemicPreventionInfoCodeActivity after a valid code is scanned, and HealthCodeManageActivity after tapping 健康码管理. The invalid-scan test compares ShadowToast.getTextOfLatestToast() with "请扫描正确的健康码". Each of these calls ties the test to the local Robolectric setup and to a 100 ms polling window.

The need comes from moving the whole suite to CloudTestRunner. The sibling tests are being converted to the same pattern. HospitalInfoTest and ShowCodeTest replace the follow-with-duration calls with HomeFlow.next(activity, Class), and SearchTest switches to HomeFlow.next as well. SearchTest also replaces ShadowToast with HomeFlow.lastToast(). If HealthCodeTest kept its own variant, the suite would run two ways of reaching the next screen, and only one of them would fit the new runner. Putting both operations behind HomeFlow keeps the runner-specific details in one helper rather than spread across every test class.

I could keep AppRunner.follow and just change the runner annotation. I rule that out, because the other classes have clearly settled on HomeFlow.next, and the fixed Duration would stay behind as a magic number. I also prefer not to inline shadowOf(...).getNextStartedActivity() with Robolectric.buildActivity, as SearchTest used to do. HomeFlow.next already wraps that step, so inlining it would only duplicate the helper.

Some things stay as they are. The scan test still checks shadowOf(info).getNextStartedActivity() for WebBrowserActivity. The invalid-scan test still asserts that shadowOf(room).getNextStartedActivity() is null. Robolectric and RuntimeEnvironment are still imported, and AppRunner.waitFor keeps its 10000 ms bound for the issued codes and the tv_total text. One edge case needs care in openRoom. The room fetches both register cards on resume, so HomeFlow.next has to hand back a resumed activity, or the waitFor on HomeRoutes.issuedCode for types 1 and 2 will never succeed. I should confirm HomeFlow.next does that.

The RobolectricTestRunner, ShadowToast and java.time.Duration imports become unused and should go, and CloudTestRunner gets imported. HomeFlow probably needs next and lastToast to exist or to be extended alongside this. The tests themselves should keep pinning down the same behaviour. A scanned issued code opens the info screen, and its covid row leads to the web browser. A non-health-code URL produces "请扫描正确的健康码" and starts nothing. 健康码管理 shows "合计：发放2（手机2），已使用0". All of that should hold under the new runner.